When offline, filtering the task list or the calendar by a date range that ends today drops today's tasks that carry a time, such as one at 10:00. Tasks on the last day of the range should be kept, so the local results match what the user asked for.

Offline, the task list builds its SQL with "datetime(fecha) between date(?) AND date(?)". The bounds reduce to bare dates, but the column keeps its time of day. A task today at 10:00 therefore compares as a full timestamp against today's plain date. As text it sorts after that date and falls outside the upper bound. So the end day is effectively exclusive for any task with a time after midnight. I could push the upper bound to the next day or compare against datetime(?, '+1 day'), but that adds arithmetic and edge cases. Wrapping the column in date() compares day to day on both sides, which is simpler and keeps both ends inclusive.

CalendarActivity builds the same clause for its own filter, so it needs the identical fix or the two screens will disagree. A test should go offline, store a task for today at 10:00, and apply a range from two days ago through today. It should then assert that both the list and the calendar keep that one task.